The screen and service classes in the `com.evrorex.vibeplayerfree.a` package have names like `abms`, `abmfs`, `abmf`, `abmp`, `abmov` and `abmpfcp`. Their purpose cannot be read from the name, and the tests that use them inherit the same unreadable names. This test for the folder-filter screen is an example. These classes should carry descriptive names, such as the playback service and the folder-selection, now-playing, playlist-manager and vibration-settings screens. Every test that refers to them should follow, so the suite still compiles and reads clearly. The test behaviour itself should not change.

This test covers the folder filter screen and its missing-folders dialog. It imports `abmfs` and `abms` from the `a` package. In `setUp` it binds `new abms()` to `AppState.playerService`, because the screen restarts the app when no service is bound. Its `open()` helper builds an `abmfs` activity through Robolectric. The `row` helper and both tests are typed against `abmfs`, and even the class comment describes the screen as "abmfs with FolderSelectionFragment". The names carry no meaning, so a reader has to go to the class to learn that `abmfs` is the folder-selection activity and `abms` is the playback service.

The classes themselves are getting descriptive names: `PlaybackService`, `FolderSelectionActivity`, `NowPlayingActivity`, `PlaylistManagerActivity`, `VibrationSettingsActivity` and `StyledColorPreference`. That is a separate change in other files. In this file the job is a straight rename. The two imports, the `playerService` assignment, the return and local types in `open()`, the parameter of `row`, the locals in `confirmedFolderIsSavedAndLeftOutOfTheNextScan` and `missingFoldersAreOfferedForCleaningOrSilenced`, and the comment all move to the new names. I am not wrapping the old names in aliases or subclasses. That would leave two names for one class and keep the unreadable one alive in the tests. The package `a` stays as it is; moving it would be a wider change than renaming the classes.

Nothing else in the test changes. The row positions, the view ids `recyclerview_folder_selection`, `linearlayout_root` and `linearlayout_selection`, the excluded-folders preference value "m/Drop|gone/away", and the dialog assertions all stay as they are. Any shift in behaviour would therefore point at the class rename, not the test. The other tests that name these classes need the same treatment. `VibrationSettingsTest`, `PlaybackScreensTest`, `CustomThemeToolsActivityTest`, `GridSettingsActivityTest`, `CustomizationActivityTest` and `DetailScreensTest` all refer to them. I still need to check the manifest entries, any intents built with class literals, and any string references in the app, since a missed manifest entry would make Robolectric fail to resolve the activity.

No new assertion is needed. The existing tests already pin the behaviour down: a confirmed folder is saved and left out of the next scan, and missing folders are offered for cleaning or silencing. If they compile and pass under the new names, the rename held.